The photo editor mishandles several failure and edge cases. When "Done" cannot write the image, for example because the output folder cannot be created, the error is only logged. The screen then carries on as if the save worked and loads the unwritten file as the working image. When the image handed to the crop cannot be read, the progress dialog never goes away. Moving the sharpen slider to its start fails, and any sharpen darkens the picture and makes it partly transparent. A failed save should say so and leave the image untouched, a crop error should clear the progress dialog, and sharpening should keep flat areas as they are.

In `SaveImageTask` the write happens in a try block that opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes. Any exception is only printed. The return value of `bitmap.compress` is ignored, and if compress or flush throws, the stream is never closed. `onPostExecute` then always runs the success path: it decodes the saved path into `bmp` as the new working image and goes on from there. So a save that could not write anything still replaces the working image with whatever `decodeFile` returns, probably null. The user is never told.

I want the task to remember whether the write failed. A failed write is either an exception or `compress` returning false. I'll open the stream with try-with-resources so it closes on every path. In `onPostExecute` a failure turns off the drawing cache on `rlSubImageLayout`, hides the progress dialog, shows a "Failed to save image" toast and returns early. That way `bmp` and the screen stay as they were and nothing moves on. I'll use a plain boolean field rather than a sentinel return value from `doInBackground`. The write happens inside a runnable and not directly in `doInBackground`, so a field is the simplest way to carry the outcome across. Turning the drawing cache off there is probably the same cleanup the success path does, so it should be checked against it.

The crop callbacks have two problems. The first `onError`, whose log tag is "TAG-CROP CALLBACK ERROR", probably belongs to loading the image into the crop view. It only logs, so the progress dialog shown before cropping stays up forever. It should call `AppGlobals.hideProgress` like the save callback's `onError` already does. Every `Log.e` in these callbacks also passes `e.getMessage()` directly. A throwable with no message passes null, and Android's logging probably throws on a null message, which would turn an error handler into a crash. I'll wrap each of those calls in `String.valueOf`.

In `doSharpen`, sigma is the slider value, and the slider starts at 0. `GaussianBlur` gets `new Size(0, 0)` so OpenCV derives the kernel size from sigma. With sigma 0 as well, OpenCV has neither and rejects the call. At 0 there is nothing to sharpen anyway, so returning `originalImage` before loading OpenCV or building any Mat is the honest answer. The comment should then say the range that reaches the blur is 1 to 25.

The sharpen formula itself is also wrong. `addWeighted` with weights 3.5 and −2.5 and a gamma of −50 subtracts 50 from every channel. Because the Mat is RGBA, alpha is hit too, so an opaque pixel drops to 205 and flat areas get darker by 50. The weights already sum to 1, so a gamma of 0 leaves flat areas exactly as they were and still pushes edges by 2.5 times their difference from the blur. I'll keep the RGBA pipeline and just fix the offset, and update the comment to match.

Tests should pin each of these down. For sharpen, releasing the slider at 0 and at 5 should both leave a flat blue pixel exactly `Color.BLUE`, which replaces the old check that alpha was 205. For the save, a regular file sitting where the output folder should be makes writing impossible. Pressing Done should then start no activity and show the "Failed to save image" toast. The progress dialog should be gone, and the working image should keep its width. For the crop, making the media store refuse reads of the image and pressing the crop confirm should leave no progress dialog showing. That needs a switch in the test's fake media store that makes its read-mode `openFile` throw.